The view-binding classes are not consistent with each other. Some implement an interface and look up children through helpers from `o2`, some use `bindingsupport` or `binding`, and ids come from `ViewIds` in either `resources` or `app.resources2`. ImageTextButtonBinding2 is one of them and still uses `o2` and `app.resources2.ViewIds`. All bindings should use the standard AndroidX view-binding interface and lookup helper, and take their ids from the single shared resource-id class, with no change in runtime behavior.

ImageTextButtonBinding2 implements `o2.ViewBinding` and calls `o2.ViewBindings.findChildViewById` for four children in order: icon, title, subtitle, button. Before each lookup it sets `id` from `app.resources2.ViewIds`, so the first child that is missing is the one named in the error. The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to `app.resources2.ResourceIds`. This file has to follow, or it ends up the only one still tied to the old `o2` types and the old id class. Since the `o2` classes here already use the same names, `ViewBinding` and `findChildViewById`, I only need to change the imports and qualify the ids through `ResourceIds` instead of `ViewIds`. I don't need a wrapper or an alias to keep `ViewIds` alive, because the other bindings drop it the same way. The lookup order, the null checks and the late ConstraintLayout cast stay as they are, so the error message and exception type should not change.

Things to confirm: `ResourceIds` probably exposes the four `imageTextButton*` fields under the same names, and `LayoutIds` still resolves from `app.resources2`. A test should inflate the layout and check that all four fields are bound. It should also check that removing the title and subtitle together reports the title's id, and that a root that is not a ConstraintLayout still throws ClassCastException.